When a text selection spans more than one line and ends at a column left of where it began, the captured image of the selection is too narrow or cut off. The image should cover the whole selected area whichever line's caret box lies further left or right.

Today the image rectangle takes its left edge from BoundBegin.x and its right edge from BoundEnd.x plus BoundEnd.width. That only holds when the end caret box lies to the right of the start box. On a later line the end box can lie further left. Then the width, ecx minus bx, comes out too small, covering only part of the selection. It can even be zero or negative, which would probably make the BufferedImage constructor throw.

I take the left edge as the minimum of both boxes' x, and the right edge as the maximum of both boxes' right sides. This way the width can never go negative. The vertical edges stay as they are, since a later line's end box is never above the start. I also update the comment. A test should select from a column near the end of one line to a column near the start of a following line. It should check that the image is created without error and that its width spans from the leftmost to the rightmost box edge.